The friend-add search test still carries timing printouts after almost every step. Each printout writes "TIME" plus a millisecond stamp and a clipped copy of the statement it follows. They were put in to find out where the test spent its time, and that work is finished. Now they clutter the test output, double the length of the method and bury the actual steps: search a stranger, send a request, then open a chat with a friend. The test should read as a plain scenario again and print nothing. Its behaviour and assertions should stay exactly as they are.

The test searchAsksAStrangerToBeFriendsAndOpensAChatWithAFriend does a fixed series of things. It creates Alice, Carol and Bob and befriends Alice with Bob. It opens the friend-add screen and checks the 我的社交号 text and the QR drawable. It checks that the scan link starts QRCaptureActivity. It searches Carol and taps 加为好友, waits for the popup to close, then searches Alice by mobile, taps 开始聊天, and expects ChatActivity with a conversationId while the add activity finishes. After nearly every one of these statements there is a System.out.println of "TIME", System.nanoTime()/1000000, and a truncated copy of the preceding source line.

Those lines are leftover profiling. They have no effect on assertions, but they flood the test log and make the method hard to read. The truncated echoes of source text, such as "assertEquals(我的社交号:  + me.getUserInfo().", drift out of step with the code as soon as anyone edits a line. This looks like the same kind of cleanup going on in FindSocietyTest, where a DBG println and a Thread.sleep(2000) are also being dropped.

I could keep the timing in a quieter form, for example behind a logger or a rule that times the whole test. I don't think that's worth it. The per-statement stamps answered a one-off question, and the real waiting already sits in Host.waitFor, which is where any slowness would show up. Deleting the printouts outright is the simplest option and leaves the method as a readable scenario.

The one thing to watch is deleting only the println lines and nothing they sit between. The Host.waitFor block that idles the main looper for a second until popup() is no longer showing must stay intact, with its closing brace; a printout echoing "});" follows it, which is easy to confuse with the brace. The changeFriend(carol, "1", me) call and the two shadowOf(add).getNextStartedActivity() checks must also keep their order. getNextStartedActivity consumes the intent, so the QRCaptureActivity check has to come before the ChatActivity check. The unused nanoTime calls have no side effects, so dropping them changes nothing else.

No new test is needed. The existing assertions are the specification, and the test should pass exactly as before, only without stdout noise. Afterwards I'll probably grep the other test classes for leftover "TIME " or "DBG" printouts so the cleanup is complete.